On devices older than API 18, a WCDMA cell in the cell list is still passed on, but without real identity data: its cid stays at -1 and may carry leftover lac and strength values. Such cells should be left out of the locator request so that only cells with real identity data are reported.

In the loop over cell infos, the CellInfoWcdma branch reads the identity and signal strength only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR2. On older versions the branch does nothing, yet control still falls through to whatever follows the if/else chain. That means a cell goes out with cid unset, and the existing comment even says cid stays -1. The lac and strength values are probably stale or defaults too. The other unsupported branch, the final else, already skips the cell with continue, so the simplest consistent fix is an else on the SDK check that also calls continue.

I could instead check for cid == -1 further down. But putting the skip at the point where we know the data is unavailable keeps it local and matches the existing pattern. I also need to correct the comment, because it wrongly says the build fails. A test on a pre-18 SDK level should confirm that WCDMA cells add nothing, while GSM and LTE cells are still included.